SpendingSummaryFlow and its sibling flow classes in app.sdk implement home-grown Flow2/FlowCollector3 interfaces rather than the standard kotlinx.coroutines flow types. They should be ordinary coroutine Flows, so they work with standard operators and collectors without adapters.

Today SpendingSummaryFlow takes a Flow2<UserSession?> upstream and implements Flow2 itself. Its collect hands the upstream a SpendingSummaryFilterCollector, a FlowCollector3 that wraps the downstream collector and the SettingsProvider. That collector re-reads the flag store on every emission, so a flag change affects later values without re-collecting. Because the types are custom, nothing outside this family of classes can treat them as regular flows. I switch the upstream type, the class's supertype, the collector parameter and the inner collector's supertype to kotlinx.coroutines.flow Flow and FlowCollector, importing both. The filtering logic stays as it is.

I am not wrapping or adapting the custom types. They are already shaped like the standard interfaces, and the related flows (FilteredFlow2, ReferralPrefetchFlow, EtfDataFlow and others) are being converted the same way, so the whole chain agrees on one type. Whatever constructs SpendingSummaryFlow must now pass a standard Flow; that still needs a look. A test should check that emissions still pass through the filter and that a flag change mid-collection applies to later values.